The annotation processors mishandle a few ordinary inputs. When an annotated type has no later-release subclass, processing fails instead of reporting a clear diagnostic. Bounded type parameters such as `T extends CharSequence & Comparable<T>` lose their bounds in generated classes and factory methods, so the generated code declares a bare `T` and does not compile against the supertype. `@Concrete` on an enum is silently ignored. Each case should give either a usable diagnostic or correct generated source. Generics must carry over with their bounds intact.

When the builder looks for the latest type, it collects candidate implementations into `implementations` and returns `implementations.last()`. With no candidates, that call on an empty sorted set probably throws rather than returning nothing, so the processor dies. I want it to return null when the set is empty, so the caller can report the missing latest type as a warning. The constructor currently reads `latestName` last, after the package name and names. Those other getters probably touch the latest type too. So I move the `getLatestName()` call first, to make the missing-type report come before anything else depends on it.

The type parameter list is written with `TypeParameterElement.toString()`, which gives only the simple name and drops the bounds. Type arguments should stay bare names, which `writeTypeArgument` already does. Declarations, though, need the full bounds. I'll add a declaration writer that emits the name, then " extends " and the bounds joined with " & ". An unbounded parameter reports a single `java.lang.Object` bound, and I skip the clause in that case to keep output unchanged for plain generics. `getBounds()` is never empty for a type parameter, so reading index 0 is fine. Intersection bounds and self-referential bounds like `Comparable<T>` print through the mirror's `toString`, which gives qualified names.

The comment in `AbstractConcreteType` about type parameters should mention bounds. `ConcreteProcessor.notifyUser` should emit an error for enums and other unsupported kinds. The test should pin down several things: the error text on an enum, a "latestName == null" warning with a successful compile when there is no subclass, and exact bounded signatures in both the generated `Box` class and the `ShapeFactory.create` method.